The coin purchase screen and the other history and purchase screens each set up the status bar and the loading indicator in their own way. Some call an immersive-mode helper, one calls a full-screen helper, and loading is hidden through either `hideLoading` or `dismissLoading`. The base activity now offers a single status-bar setup and a single pair of loading show and dismiss calls. These screens should use that shared behaviour so they look and act the same. The point at which loading appears and disappears on each path must not change.

Today `BuyCoinsActivity.onCreate` calls `setImmersiveMode(true)`. It shows loading with `showLoading()` in four places: after `fetchCoinsList()`, in the failure dialog's refresh button, and in the billing listener's `onSuccess` and `onOwned` before `processRechargeOrders`. It hides loading with `hideLoading()` in the `coinsList` observer, in the recharge-failure branch and in the `userCoins` observer. The sibling screens do the same job with other names: `BuyHistoryActivity` uses `dismissLoading()`, and `HistoryDetailsActivity` uses `setFullScreen(true)`. The base activity's entry points are being unified as `setFullscreenStatusBar()`, `showDefaultLoading()` and `dismissLoadingDialog()`, so every subclass has to move to those names together.

My plan is to change the names only, one call for one call, and leave the control flow exactly as it is. I could add a local wrapper in this activity to keep the old names alive, but that would keep the inconsistency the base class is meant to remove. It would also hide which loading mechanism is actually in use. The listener calls `activity.showDefaultLoading()` on the outer activity, so the new method must be reachable from that inner class, just as `showLoading` was.

A few behaviours need to stay as they are. The `coinsList` observer dismisses loading even when the emitted value is null and the adapter keeps its old data. The `userCoins` observer dismisses the dialog and, separately, calls `PayLoading.hideLoading(this)` when the value is non-null. That second call is a different indicator, so I am not touching it. The refresh button dismisses the failure dialog, shows loading again and re-runs `checkRecharge`. The result comes back through the same recharge observer, which may show the failure dialog once more, so the show and dismiss calls still have to pair up on every pass. In `onCreate`, loading is still shown after `fetchCoinsList()` starts, and I am keeping that order. I also need to check whether `setFullscreenStatusBar()` gives the same layout result as immersive mode did here, because the header may depend on status-bar insets.

The other activities change in the same way. There is also a small nullability adjustment in `ShowSaveAiSeedJob`, which probably comes from the same build, but it is unrelated to this screen. A test should check three things. Opening the coin page shows loading and clears it once the list arrives, including when the list is null. A failed recharge clears loading before the failure dialog appears, and the retry shows loading again. A successful or owned purchase shows loading that the `userCoins` update then clears. It is also worth a visual check that the status bar still looks correct on this screen.